The splash screen's permission flow breaks in several ways. If location is already granted, storage permission is never requested, so the user never reaches login. If a permission is denied, the app asks again straight away, and keeps asking even after the user has refused for good. Opening the screen without a badge count, for example from some notifications, crashes it. The splash should request whatever is still missing, stop asking once the user has refused permanently, and always start without crashing.

Today the location check only calls permissionStorage() from inside the branch it handles. There is no else path, so when location is already granted nothing asks for storage, and the splash never moves on. To fix this I add an else that requests storage. The 1200 result handler also calls permissionStorage() directly on success. I'd rather it call permisos() again so the whole decision is re-evaluated from the current state, instead of keeping a second copy of the flow.

In the denial branches of 1200 and 1300, the code shows the Snackbar and then immediately re-requests the same permission. Once the user has checked "don't ask again", each request comes back denied, so this becomes a loop of Snackbars and requests. I don't want to drop the retry completely, because it is useful after an ordinary denial. So I gate it on ActivityCompat.shouldShowRequestPermissionRationale for that permission. It returns false when the refusal is permanent, and there the Snackbar still shows but no new request is made.

The badge count comes from Integer.parseInt on a string extra. When the extra is missing it is null, and that throws NumberFormatException, which crashes onCreate. Catching that exception and falling back to 0 covers both a missing value and a malformed one.

Tests should cover these cases. With only location granted, storage (1300) must be requested, and granting it must open login. A location denial with rationale true must request again, while a denial with rationale false must leave the last request unchanged. Opening the screen with a "likes" notification and no badge count must still forward URLPhoto.